The generated binding classes, including ActivityCatalogAndBookmarkBindingImpl, set image drawables through an opaquely named helper, cy1.Ⲁ. Readers cannot tell what it does. Drawable binding should go through the standard, recognisable data binding adapter so the binding code is readable and consistent across layouts.

Today, when dirty bit 0x2 or 0x4 is set (the 0x6L mask), ActivityCatalogAndBookmarkBindingImpl passes ivOperationDrawable to cy1.Ⲁ for ivOperation. In the same block it sets tvOperation's text. The name cy1.Ⲁ is unclear. One other binding already calls cy1.setImageDrawable, which suggests the helper is probably just an ImageView drawable setter. I want to use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable directly. It is the adapter data binding itself uses, so a reader recognises it at once.

I won't rename cy1 in place. Moving to the library class removes the unclear dependency from every binding. The same swap is needed in every binding that imports cy1, including the ones that use u428 for drawable loading, which should move to AppCompatResources.getDrawable. I still need to check whether cy1.Ⲁ treats a null drawable differently before I drop it. A test should show that ivOperation's drawable updates under the same dirty mask as before.